When the service replies with something that is not JSON, such as a 404 page, some screens (password reset, logout) only print a stack trace and the user sees nothing. Every such reply should show the plain message "Error occur." instead.

In PasswordResetScreen the broad catch around parsing only prints the exception. In LogoutScreen an unparsable reply reaches the else branch, the second parse fails there too, and the catch on a.a.a.a.b_2 just prints. I add a MessageHelper call showing "Error occur." in both catches and update the comments. I keep the existing catches instead of restructuring the parse, because they already mark the failure point. The card check path should report the same message, and that needs a look. In CardCheckTest I use actsOnMissingPaths to get the service's 404, press btnCheck_checkCard, and assert the last message is "Message: Error occur.". PasswordResetTest does the same with Button1.

I also want to make sure that card detail from an earlier login does not change how Back behaves. So the memberWithoutCardChecksWithDoneAndGoesBack test first logs in as asha and then logs out. After that it checks that Back after chandra's Done still returns to Login through the builder's back(). I reword its comment to match.